When the firmware-update code builds its packets, it writes each field width as a bare number (1, 2, 4). The download-start packet, the go-to-bootloader message and the page-transfer frame all do this. Those widths are part of the device protocol and should come from the shared protocol properties, so a reader can follow the layout and keep it consistent in one place.

Today the firmware listener builds its start packet with a ByteBuilder sized from downloadStart.getTotalSize(). It writes the message id in 1 byte, the image size in 4, the page size in 2, the CRC in 4 and the flash address in 4. The comment above it spells out that 15-byte layout. The bootloader message in the state machine and the page frame in DataUpdate use the same bare widths for the message id and the 2-byte page id. Nothing is broken, but the widths are magic numbers that have to agree with getTotalSize and with what the device expects. The Properties class already holds protocol values such as the bootloader passphrase, so the widths belong there too.

I will point each putInt call at a named width in Properties and import Properties where it is missing. The byte order and the buffer sizes stay the same. The constants must keep exactly the current values (1, 4, 2, 4, 4, and 2 for the page id), or the packets change and overflow or mis-fill the buffer. A test should check the exact bytes of a start packet for known inputs and confirm that its length equals getTotalSize.